The server-data download helper is harder to read than it should be. A parameter named like the URL type it is converted into, an extra local that only copies a parameter, and a round trip through a string to check a numeric flag all obscure simple logic. Tidy it without changing behaviour.

When GetDataFromServer builds entries, it decides the ad flag by turning getAnt() into a string with String.valueOf and parsing it back with Integer.parseInt before comparing with 1. getAnt() probably already yields an int, so comparing it directly gives the same result without the detour. I should confirm its declared type. If it is a boxed Integer that could be null, both forms fail on null, only with different exceptions.

DownloadImagePreview takes a String parameter called URL and then declares a local of type URL and calls new URL(URL). This compiles because Java resolves the name differently in type and expression positions, but a reader has to stop and work out which URL is meant. Renaming the parameter to imageUrl removes that doubt. DownloadImage has the same parameter name and then copies it into a local imageUrl. If I rename the parameter directly, the copy goes away, and the rest of the method keeps using imageUrl unchanged. Callers pass these arguments by position, so they are unaffected. There is no logic change to test beyond checking that the ad flag is still true exactly when getAnt() is 1 and that both download methods still fetch the URL they are given.